The shared Either and the library's own either type are two separate classes with the same job. Values cannot pass between library code and callers without copying. Either should simply be the library's type, keeping its factories, its accessors and "isRight means no left" behaviour.

Right now Either keeps its own final left and right fields and defines left(), right(), isLeft(), isRight() and a "Left:"/"Right:" toString. DartLibraryMain.EEither probably duplicates all of that. Keeping two copies means conversions wherever the two meet, and their behaviour can drift apart. I'll make Either extend DartLibraryMain.EEither<L,R>, drop its fields and methods, and have the protected constructor call super(l, r). The static left/right factories stay, so callers still get an Either and not the bare nested type. I'll reword the class comment to match.

This only works if EEither has an (L, R) constructor that Either can reach. Its accessors must keep the same names and visibility, since callers such as the new layout tests use either.left(), isRight() and right(). I still need to check that EEither defines isRight as "left is null", so right(null) stays right, and that its toString matches. A test should pin down that right(null) is right, left(x) is left, and right() returns the stored value.